On the login screen, the lost-password dialog does not reliably come back to its default. If someone picks the offline option and then cancels, reopening the dialog should again show online selected, so that filling in an e-mail and confirming sends the online reset mail. The member-list tests also need to add a shop member through the real join wizard rather than writing straight to the database. That means the existing online sign-up walk has to be usable from other test classes, not just the online account tests.

Today `signUp()` does everything in one private method. It goes to the e-mail step, walks Hana's profile, presses confirm, waits on `join::isFinishing`, and then checks that the result intent carries `EMAIL`. The `type` helper is private too. The lost-password test clicks `btnLosePwd` and explicitly clicks `rBtnOnline` before typing the address. Because of that explicit click, it never checks what the dialog shows by default, and never checks what happens after a cancelled visit.

I want that test to pin the behaviour down directly. It should open the dialog, choose `rBtnOffline`, and dismiss with the negative button. Then it should reopen via `btnLosePwd`, take the latest `AlertDialog`, and assert that `rBtnOnline` is already checked without anyone touching it. Finally it should enter the e-mail, press positive, and still wait for exactly one received mail. I still need to look at how `LoginActivity` builds that dialog, to see whether the previous choice is being carried over.

For reuse, I plan to split the sign-up walk. A public static `signUpFromEmail(JoinActivity)` will go from the e-mail step's next button to the finished wizard. The `EMAIL` result assertion stays in the private `signUp()`, because it is tied to this class's constant. `MemberActivityTest` fills in its own address, `member@example.com`, after opening `JoinActivity` from the member screen's `btnJoin`. I will also make `type` public so that test can enter the address. Other test files change alongside this, and the member test relies on these two helpers keeping their current signatures.